In the add-family-member dialog fragment, the `onCreate` parameter is named `bundle`, even though it holds the saved instance state and not the fragment arguments. A comment has to point this out, and readers still mix up restored state with arguments such as the group id. I want the parameter and every read from it to say clearly that they are restored state. The comment should be updated to match. Behaviour must not change: the same keys are read and the same defaults apply.

Right now `onCreate(bundle: Bundle?)` passes that bundle to `super.onCreate`. It then reads restored values from the same bundle: `existingMemberCount` from "EXISTING_MEMBER" with a fallback of 0, `groupId` from "GROUP_ID", and three parcelable lists, "LIST_NON_UMA_SELECTED", "LIST_UMA_SELECTED" and "LIST_API_CALLED". The code already admits the name misleads, since the comment says "This bundle is the saved instance state, not the arguments." The arguments are only read later in onViewCreated. The problem is naming, not logic. Someone who sees `bundle?.getString("GROUP_ID")` could easily think it reads the argument and rely on it on first creation, when it is actually null.

I will rename the parameter to `savedInstanceState`, the name the framework uses for this override, and update each read that uses it. The comment stays, but "This bundle is" becomes "This is", because the parameter name now does most of that work. I keep the part that says a fresh fragment starts with zero members and no groupId, because that still isn't obvious. I considered loading the arguments here instead, but that would change when `groupId` gets set. That is a behaviour change and not what this task asks for.

Every `bundle?.` reference inside `onCreate` has to change, or the code won't compile. The compiler will catch any I miss. The keys, the null-safe calls and the `?: 0` default all stay exactly as they are. The `super.onCreate` call is passed the renamed parameter, and nothing else in the method changes. No new test is needed. It is enough to check that restoring after a configuration change still brings back the selected lists and `calledApiContacts`.